The read loop and error handling in RegionDownloadRunnable are hard to follow. Locals carry numbered names such as bytesReadTotal2 and bytesReadBatch2, exception variables are named e2 and e4, and the close handler calls toString() on the exception and then ignores the result. The code should read as ordinary, intention-revealing Java, and the download, completion and interruption behaviour must stay exactly the same.

The body of run() allocates data to the Content-Length. It then loops while contentLength is above zero, reading into data at offset bytesReadTotal2. For each non-negative batch it advances the total and shrinks contentLength, and it throws InterruptedException if the thread was interrupted. The numeric suffixes make the reader look for a first bytesReadTotal or an earlier e that doesn't seem to exist in these lines, so they only cause confusion. I want to rename them to bytesReadTotal, bytesReadBatch and e. In the finally-block close handler, the bare e2.toString() is a call with no effect, so I'll drop it and keep only printStackTrace(). These are purely local names, so nothing outside the method depends on them.

The one thing to check is scoping. The close catch and the outer InterruptedException catch can both use the name e because they sit in separate blocks, but I still need to confirm that no enclosing catch or lambda in this method already binds e. If one does, the compiler will reject the shadowing. I'm leaving the logic untouched, including the loop condition and the rule that interruption is only reported when data is null. Existing behaviour tests should pass unchanged. The useful ones cover a normal download, a zero-length body completing with an empty array, and an interrupt before any bytes arrive.